The app-wide object that hands out repositories, such as rules, library and book cache, is named `CacheHolder`, even though it is the app's general dependency container and not a cache. The name misleads anyone reading the import flow, the rule sheet or the library rows. Rename it to `AppContainer` throughout, including the `Context.appContainer` extension, with behaviour unchanged.

Today `ImportRuleFromUri` keeps a `CacheHolder` in its `container` field. In `invokeSuspend` it reads the chosen file, then calls `import_(name, text)` on the `rules` repository it gets from that holder, and builds the "已导入 … 个书源，默认已开启" message from the count. The same holder also supplies `library` for sharing and `bookCache` for reading positions. It is the app's container, and the `Context.appContainer` extension already calls it that, so the type name is the only thing out of step. The fix is a rename to `AppContainer`, not a wrapper or alias. An alias would leave two names for one thing, and the property name already settles which one is right. I'm keeping the field names and the `from(context)` entry point exactly as they are.

The rename reaches every holder of the type: this coroutine, `RuleDetailSheet`, `BookCacheRow`, `CopyToPublicTask`, `DeferredAction`, and the Kotlin extension. Probably the class itself moves too, along with other callers I still need to check. The Compose code passes the container to `changedInstance` and `i` as a remember key. That works on the instance, not the type name, so the remembered callbacks behave as before. The same goes for the casts on `rules`, `library` and `bookCache`. There is nothing new to test. A compile plus the existing import test should confirm that the count message and the failure result come out unchanged.